The red-packet congratulation dialog still uses the old ad-config holder, the old single-click extension and the instance-based ad utilities. The other reward dialogs are moving onto the shared app.ads and app.common.click APIs. Please move this dialog onto the same APIs so the app has one consistent way to read ad config, handle single clicks and show ads. Behaviour must not change. The ok and close buttons still log their events and dismiss. The interstitial is still skipped when errorClick is configured but not enabled. The delayed interstitial and the close-icon timing stay as they are.

Right now CongratulateGitDialog reads its config through AdConfigHolder.instance.getAdConfig() from lib.app.core.ads. It wires the ok and close buttons with singleClick from lib.common.core.ui.base.ext, and it calls AdUtils.instance for the interstitial and the infoflow check. The sibling dialogs, such as TaskCompleteDialog, PiggyBankDialog and CaiRedPacketDialog, are all switching to setOnSingleClick from app.common.click, and CaiRedPacketDialog also switches to object-style AdUtils. So this dialog needs the same move, or it ends up depending on a layer the rest no longer uses.

The substitution is mostly mechanical. Both click handlers keep their Analytics2 event names and still call dismiss(). In show() I read AdConfigHolder.result?.errorClick?.isShow() once into isShow and reuse it in the guard. The old code fetched the config twice more inside the condition. The meaning must hold exactly. If errorClick is non-null and isShow is not true, the method returns early. That covers false and null alike. If errorClick is absent, the ad still shows. The new isShow() is a method call, not a property, so I need to confirm its return type is Boolean or Boolean?. Also, result may be null before the config loads, and then the ad is shown, as before. The stray isShow.toString() does nothing, and I leave it alone.

The postDelayed block keeps the "760" fallback when adId is null or empty and keeps the "v2_hb_hd_ad" tag. It calls AdUtils.showInterstitialBasicWithClick with the same arguments and still logs "v2_hb_hd_gb" in the callback. I should check that the object version keeps that parameter order and still takes a trailing lambda. With infoflow enabled, the close icon still becomes visible after 4000 ms. A test should pin down three things: no ad is requested when errorClick exists but is disabled, the ad id falls back to "760", and each button logs its event and dismisses.